The vocabulary fragment tests wait for the slide show with hand-written polling. They loop on Thread.sleep(20) and idle() under a ten-second deadline. The first-word test also carries a slide-show section that waits for "house" to appear, which has nothing to do with showing the first word and advancing. These waits are slow and brittle, and they overlap with the dedicated test for a slide show that runs out of words.

Please trim the first-word test to what its name says. The run-out test should wait for playback to end the same way other tests in the suite wait for a condition.

Right now showsTheFirstWordOfTheStudiedBooksAndAdvances does more than its name says. After checking that "water" follows the first word, it opens the slide settings through the favorite button and sets the slide time progress to 0. It taps done and then spins in a loop of Thread.sleep(20) and idle() until "house" is shown or ten seconds pass. Finally it stops the show. aSlideShowThatRunsOutOfWordsEndsThePlayback has the same kind of loop, waiting for the favorite button to lose its selected state. Both depend on wall-clock sleeping inside the test, and both throw Exception only because of that sleep.

The slide-show part of the first-word test is probably covered well enough by the run-out test. That test also starts a show at minimum slide time and watches it stop. So I'm dropping that section and keeping the first test about showing a word and advancing. It then needs no throws clause, and the assertTrue and View imports may become unused there, which I still need to check.

For the run-out test I'll use Loop.until from adserver, the helper the ad manager tests already use to wait on a condition. One shared waiting helper beats another copy of the deadline loop. I'm assuming Loop.until raises InterruptedException, so the method narrows its throws clause to that; I need to confirm the signature. Before waiting, I'll assert that the favorite button is selected right after tapping done. Otherwise a show that never started would satisfy the wait immediately and the test would pass for the wrong reason.

The test should still pin down three things once the wait finishes. The favorite button is no longer selected. The WordViewModel reports that no sleep timer is running. The next tap opens the slide settings again. These checks follow the wait and stay as they are. I also need to make sure Loop.until gives up with a failure rather than hanging if the condition never becomes true.